When a bonus is opened in My Bonus, the result dialog can show text that reads like a view's internal name, starting with "Kk res", instead of real words. Its share button label also comes from a string with an unclear name. Users should only see proper wording in the dialog and on the share button, and the test should catch any regression.

The test in MyBonusTest taps each open entry and waits until a new dialog from ShadowDialog.getLatestDialog() is showing. It never checks what the dialog says. Later it finds the share control by clicking on the text of R.string.kk_res_7f0906db. That name is unclear, and the old comment says the view shows its word. A placeholder like that is probably what leaks into the dialog as "Kk res…" text. I want the share lookup to use a properly named string, bonus_dialog_share, so the click matches the wording a user sees. I still need to check that this resource exists with real text and that the dialog layout uses it.

For the guard, I capture each opened dialog with screen on the dialog window's decor view, saved as "76-bonus-opened". I assert that the captured text does not contain "Kk res", and I put the captured text in the failure message so a failure shows what was on screen. The check runs for every entry in opens, including the last one, before the back key closes each dialog but the last. A plain substring check is enough to catch any leaked placeholder name.